The personal info screen has fallen out of step with the code it depends on. The presenter, the view contract it implements, the view-binding behavior, the error-state button model, the unit converter and the validation result type have all changed their shapes, and this fragment still uses the old ones, so the screen no longer builds. I want the fragment updated to match them with no change to what users see. That covers the title and analytics label, field validation, retry on error, photo selection, height and gender entry, and closing after a successful save.

The fragment builds its behaviors in the constructor. The title and analytics name depend on whether the profile belongs to someone else. `BindViewBehavior` wires focus listeners, the time zone button, the error-state retry button and the delete-account row inside a `componentConfiguration` lambda that receives the fragment as its first argument. Elsewhere the fragment converts feet and inches to meters, reads gender from a spinner, and runs form validation that sorts failed views by their on-screen position so the topmost one gets focus.

The cause is simple. The surrounding APIs moved and this file did not. The presenter now exposes `isOtherUser()` as a function, and it calls it that way itself in `buildPersonalInfo`. The other screens I'm touching show the same pattern: properties becoming calls, such as `requiredContext()`, `getUsages()` and `hasActiveMembership()`, and lambda parameter names shifting. For this fragment that means `isOtherUser()` in the title and analytics lambdas. `componentConfiguration` now takes a single unused argument, so I bind `val fragment = this` at the top of the lambda and leave the large body that references `fragment` untouched. That is far less churn than rewriting every `fragment.` prefix. The validation failure's `targetView` is now a function, so the sort key and the focus code call `targetView()`. `UnitConverter.feetInchesToMeters` takes doubles, so I convert the spinner-derived ints at the call site.

The view contract renamed the save callback to `showSaveSuccess`. I keep the body the same: it shows the saved toast and pops the back stack. The photo handler forwards to the presenter's `onNewPhotoSelected`, which replaces `onNewPhotoSelected2`; I should confirm the presenter's version does the same upload and preview work. The retry button uses the `ActionButtonVM` constructor with an explicit `R.string.retry` label instead of `create`. I'm inferring that the old factory supplied a retry label by default, so I should check that the visible text stays the same.

I also tidy the gender expression to `context?.let { ... }`. It behaves as before: when there is no context the result is null, and otherwise the spinner text is parsed with that context. Inside `let` the context is a non-null local, which reads better than the if/else. The height math does not change: the feet spinner still starts at 3, so I add 3 to the selected position, and the inches come straight from the selected position. Only the argument types change.

Edge cases I care about start with the focus listener. It still checks `fragment.isResumed` before validating, and with `fragment` now bound to `this`, that check refers to the same object as before. Next, `validViews` still subtracts views that failed custom checks, so their errors are not cleared. Finally, `minByOrNull` still returns null when nothing failed, and the safe call on `targetView()` keeps that case quiet.

Tests should cover several cases. The title and analytics label need checking for both the own-user and other-user cases. The save-success callback should show the toast and pop the back stack. A selected photo should reach the presenter. A chosen feet and inches pair should produce the same meter value as before. Gender should be null without a context. When several fields fail, focus should go to the topmost failed field. The retry button should show the retry text and trigger a reload from the network.